The screensaver test, like the My Stuff, Settings and My Account tests, drives the app through a shared helper that lives in the My Stuff test package and holds its state statically. Each test starts the app, waits on it and shuts it down through that one global. A screensaver test has no reason to depend on My Stuff code. State also leaks between tests when the stub backend is not reset. Each test should own its app host and start from a clean backend.

Today ScreensaverTest calls AppDriver.startApp with the screensaver settings (enabled, an inactivity time of 1500, autoscroll timeout 60000). It waits with AppDriver.waitFor and AppDriver.waitUntil for ScreensaverActivity, for the pager to reach FEATURED_ITEMS pages and for MainActivity to return after a touch. In tearDown it calls AppDriver.stop. AppDriver sits in uk.brinerix.template.mvp.mystuff, so every feature test couples to My Stuff, and its static lifetime hides which host a test is using.

I am moving to an explicit AppHost per test, created in a @Before as AppHost(null). In @After I close it and call BackendData.reset(), so the stubbed backend cannot carry configuration into the next test. Starting the app goes through AccountTestSupport.startApp(host, ...), and waiting goes through host.waitUntil and the waitFor extension imported from AccountTestSupport. The other tests get the same shape. SettingsTestSupport's helpers now take the host as well. Passing the host keeps each test's lifetime visible. A renamed static would keep the hidden global.

The test body keeps its meaning. It uses the same settings, the same SCREEN_OFF_TIMEOUT of 1000, the same 10000 wait for the screensaver, and the same check that the pager starts at item 0 and that a touch goes back to MainActivity. One ordering matters: the host must exist before startApp runs, and close must run before the backend resets. Other uses of AppDriver across the project probably need the same migration before AppDriver itself can go.